The theme machinery is tied to the concrete ThemeDetailsProviderImpl that the app component hands out, so the builder and the club observer only accept that one class. The theme logic should be reusable, and subclassable, for example by tests that need the app's theme behaviour without that specific binding.

Today ThemeDetailsProviderImpl is final. It holds the organization provider, the context, the defaultThemes cache and the dark-mode dispatcher, and it implements setDarkMode and get(). ThemeClubObserver and ThemeBuilder both keep a ThemeDetailsProviderImpl field and read its dispatcher, context and defaultThemes directly. So nothing else can feed them. I move all of that state and behaviour into a new non-final base class, ThemeProvider, which implements ThemeDetailsProvider. ThemeDetailsProviderImpl becomes a thin final subclass that only passes its two arguments to the base constructor, so the app component binding keeps working.

I don't pull the fields out into an interface. The builder and observer reach into concrete public fields, and a base class keeps that access simple. In this file, only the field type, the local variable in apply and the constructor parameter change to ThemeProvider. The theme-building logic stays as it is. Other places that name ThemeDetailsProviderImpl probably still need a look. A test should confirm that get() still follows the active organization and the dark-mode flag through the base class.